Three imports in this chat activity file sit at the very top of the file, above the Android imports, instead of with the other com.torrovex.video.chat imports. The grouping looks wrong and makes the import block harder to read. The imports should sit in the right group, with no change in behavior.

Right now the file opens with imports of DanmakuMsgContent, LiveRecommendPresenter and JoinPresenter placed before android.content.Intent and the rest of the Android imports. The other project imports, such as BonusQueueManager, DanmakuManager and ChatMsgRelativeLayout, are grouped further down after com.torrovex.money.view.RechargeDialogFragment. The three stray lines were probably inserted at the top without anyone fitting them into the existing order.

I'll move those three imports into the com.torrovex.video.chat group, just after ChatMsgRelativeLayout, and keep the blank line before java.util.ArrayList. I'm not going to re-sort the whole block alphabetically, because that would touch unrelated lines and make the change noisier than it needs to be. Import order has no effect on compilation or runtime, so the only check is that the file still compiles with each class imported exactly once.